The click-handler type used by our data-binding classes has a one-letter name, `i`, in `com.xuexiang.xui.utils`. Reading or debugging the generated bindings for the user basic-info screen, the account screens and the user list is confusing, because nothing in `i` says it handles clicks. Every binding should refer to the handler type by a descriptive name in the same package, so the `handler` variable, the `setClickHandler` setter and the per-view callbacks are easy to understand. Click behaviour must stay exactly the same: the same six actions on the basic-info screen, and no handler set still means nothing happens.

In this binding class, the handler type appears in several places. Six final callback fields, `mCallback3` through `mCallback8`, are declared as `com.xuexiang.xui.utils.i`. `setVariable` casts the object to `i` when the variable id is `BR.handler` before calling `setClickHandler`. The `setClickHandler` override takes an `i`. `executeBindings` copies `mClickHandler` into a local of that type. Each of the six click cases does the same: it reads `mClickHandler` into a local, checks it against null, and dispatches. The class comment maps the callbacks to actions; for example, `mCallback8` is source 6 (logout).

The problem is readability, not behaviour. The name `i` says nothing about the type's job. The handler type is being given the readable name `OnDoClickListener` in the same package. After that, every reference to `i` here becomes a reference to a type that no longer exists, so this class has to follow. The same rename is going through the other binding impls as well. The account bindings, `FragmentChangePresidentPasswordBindingImpl` and `FragmentBasicInformationBindingImpl`, switch their import. `WorkbenchActivityUserListBindingImpl` updates its callback fields and its `setVariable` cast.

I'll keep the fully qualified form this file already uses and replace only the simple name. I won't add an import and shorten the references, even though the account bindings do it that way. A minimal edit keeps the file consistent with itself. It also avoids any clash with other simple names in this class. I also won't add a deprecated `i` alias that extends the new interface. An alias would leave two names for one concept, and the point is to have one clear name. Every site has to change together: the fields, the cast, the setter parameter and the seven locals. A single missed one fails to compile, so the compiler helps catch gaps. The setter override still has to match the abstract `setClickHandler` in `WorkbenchFragmentUserImageBasicInfoBinding`. That base class, and the layout XML that declares the `handler` variable's type, probably need the same rename and still need a look.

On edge cases: the cast in `setVariable` is now to the new type. Any caller that still passes something typed as the old interface will not compile against it, so the callers that set `BR.handler` still need checking. The null guard in each click case stays as it is, so clicking with no handler set still does nothing. The setter's dirty-flag handling, `mDirtyFlags |= 0x2L`, is untouched. The other bindings carry related edits I should keep in step with. `CommonVerticalView` binding calls move to `bindContentText`, and the user-list binding now implements `ItemClickWrapper.OnItemClickListener2`. Neither of those touches this file. As far as I can tell, this file only calls `setUserDetail` and `setViewModel` besides the handler.

Beyond the files already in motion, I have to find every other reference to `com.xuexiang.xui.utils.i` in the project. That includes fragments that implement the handler, the layout XML that declares the `handler` variable, and any other binding impls. All of them should move over in the same change, so the build never mixes the two names.

For tests, the build itself proves most of it. One behavioural check is still worth having. Set a handler through `setVariable(BR.handler, …)` and confirm it returns true. Then fire clicks for each source id, 1 through 6, and confirm each reaches the matching handler method, for example source 6 reaching logout. Also check that clicks with a null handler throw nothing. A second assertion should confirm that `setVariable` with an unrelated id still returns false.